When the server sends a participant status the app doesn't recognize, the appointment details screen crashes while binding the participant row. The app should tolerate unknown statuses and show the not-answered clip icon for them, so a new server status doesn't break the screen.

Right now getButtonBackgroundDrawable in AppointmentDetailsAdapter checks the participant's status against the StatusEnum values of AppointmentParticipantResponse. Attending gets ic_clip_positive, not-answered gets ic_clip_dots, and the branches in between cover the other known values. The else branch throws IllegalStateException("unknown participant state"). Any status string the server adds later, or a null status, makes the bind throw and crashes the app. The comment above the function even says so.

The fix is to make the else branch return R.drawable.ic_clip_dots, the same icon as NOT_ANSWERED, and update the comment to match. An unknown status is closest to "no answer yet", so that icon is a sensible neutral choice. Logging or a separate "unknown" icon could come later, but neither is needed to stop the crash. A test should confirm that each known status still maps to its own drawable, and that an unrecognized or null status returns ic_clip_dots without throwing.